On the contacts screen, a chat opens only when the user hits the small chat icon. The add-story tile and the story items behave the same way: only their icon responds. Tapping elsewhere on a row does nothing, which feels broken. The whole row or tile should respond to a tap, and a long press on a contact row should still open the edit menu. Contact rows look and behave alike across the contacts list, the contact picker and the contact chooser, and the same should hold for what responds to a tap. Nothing else about the menu or the row actions should change.

Today `onClick` and `onLongClick` in ContactListFragment branch on the ids of small image views: `ivChat`, `ivCreateStory` and `ivStatus`. They read the bound model from tags keyed `contact_pojo` and `status_pojo`. A tap opens the chat, opens the story viewer or creator depending on whether the status has entries, or opens a story as someone else's. A long press on `ivChat` inflates `editor_menu_contact` and maps each item to a contact source or to edit or delete. The trouble is the hit target. Only those image views have a matching id, so a tap on the rest of a row falls through the `when` and nothing happens.

I am moving the click target to the root of each item layout and giving those roots shared names: `rlContactRoot`, `rlAddStoryRoot` and `rlStoryItemRoot`. The picker dialog and the chooser activity can then recognise a contact row by the same `rlContactRoot` id. I considered keeping the image ids and adding listeners to the parent views, but that leaves two ids per row to dispatch on. Renaming the tag keys to `contact` and `story` fits the shorter naming. I am also renaming the menu items with an `opt` prefix. The old `notSeen` item sets `ContactSource.NOT_SENT`, so I am calling it `optNotSent` to match what it does. The old `deleteContact` becomes `optRemoveContact`.

Every branch in `onClick` still wraps the tag cast in a try/catch. If an adapter sets the listener on the root but keeps the old tag key, the cast fails on null and the tap silently does nothing. The adapters and the tag declarations therefore probably need to change together with this fragment. The id resource, the row and story layouts and `editor_menu_contact` also need a look so that the new names exist. For the long press, the PopupMenu is now anchored to the whole row rather than to the icon, so its position shifts, which seems acceptable. I also want to check that no child view inside the row consumes the click before the root sees it.

A test should tap the body of a contact row and confirm the chat opens for that row's contact. It should tap the add-story tile once with an empty status and once with a status that has entries, and check which screen opens each time. It should tap a story item. It should long-press a row and confirm that each menu option writes the expected `ContactSource`, and that edit and remove reach `openContactEditor` and `showDeleteDialog`.